When the update check request fails, the new-version label stays empty. Asking the assistant "tolong cek versi" then treats the empty label as a different version and announces a newer release. It should instead say the installed version is already the latest, and show no dialog.

In Screen1's speech handler, the "tolong cek versi" branch trims lbl_update_old and lbl_update_new and compares them. If they are equal, it speaks "Versi yang anda pakai saat ini sudah versi terbaru". Otherwise it announces a newer version. A failed update request leaves lbl_update_new empty, so the two labels differ and the assistant claims a release exists that nobody knows about. I'll widen the "up to date" condition so it also holds when the trimmed new label equals the empty string. I'll reuse the same trim primitive, so a label holding only whitespace also counts as empty. I won't change what the label holds after a failure, because the update dialog path already relies on it staying empty.

In the AssistantTest test, after the existing equal-version check, I set lbl_update_new to "" and ask "tolong cek versi". I assert that the spoken reply starts with the up-to-date sentence and that no dialog opens. Then I keep checking that "versi 1.4" still triggers the new-version announcement.